The time-change receiver still passes WorkManager's own policy value when it reschedules the widgets' midnight refresh, while the other callers are moving to the project's own policy names. All callers should schedule that refresh consistently, and time changes must still replace the pending refresh.

Today `TimeChangeReceiver` checks `widgetUpdater.hasWidgets(context)`. If widgets exist, it calls `scheduleMidnightRefresh` with `ExistingWorkPolicy.REPLACE` and then `updateAll`. The widget worker's re-arm and the provider's `onEnabled` are switching to project-side names (`SchedulePolicy.REPLACE` and `WorkPolicy.KEEP`). So this receiver is the last one naming the library enum for this call. I will import `unnamed.SchedulePolicy` and pass `SchedulePolicy.REPLACE`. I will not pick a different constant, because replace semantics are what matter here: after a clock or zone change, the pending refresh has to be re-armed against the new midnight, not kept.

The `hasWidgets` guard and the immediate `updateAll` stay as they are. The `ExistingWorkPolicy` import probably becomes unused and needs a look. `SchedulePolicy` itself still has to expose `REPLACE` in a form `scheduleMidnightRefresh` accepts. A test should check that a time-change broadcast with widgets present replaces the unique work, and schedules nothing when no widgets exist.